The home tab has two copies of the logic that decides what happens when a user taps a topic: open it directly if accepted, otherwise show the reward dialog first. They can drift apart, so a fix made to one might not reach taps handled by the other. There should be a single place for this behaviour.

Inside the anonymous Callback passed to ApiService.apiService.getAll(), there is a private openTopic(HomeTabFragment, ItemTopic). The fragment also has a private static openTopic with the same signature. Its opening lines match: if topic.isAccept(), it builds an Intent for ViewActivity. Any call to openTopic inside the callback resolves to the inner copy, because it shadows the outer one. So the static method probably goes unused from there, and a later edit to it would silently not take effect. I still need to read the rest of the static body to confirm it also puts ID_IMAGE, ID_Parent and ParentActivity="HomeFragment" and falls back to fragment.showRewardDialog(topic), the way the inner copy does.

I plan to delete the inner copy and keep the static one. A static method cannot capture the callback's state by accident, and the callback already passes the fragment explicitly. I will move the explanatory comment onto the static method. The signatures are identical, so calls inside the callback should bind to the outer method without any other change. A test should check two things. Tapping an accepted topic should start ViewActivity with the id, parent id and parent-activity extras. Tapping a non-accepted topic should open the reward dialog instead.